When the user's typing in a GraphicalConsole reaches the end of the bottom row and the console scrolls, backspace stops working properly for that input. The typed characters stay in the returned string and on screen. Backspace should remove exactly the characters typed in the current readString call, one cell per character, whether or not the console scrolled while they were typed. The result must match what the user sees, and a scroll triggered by the user's own input must not leave that input impossible to erase.

Today readString stores startPos = cursorPos when it begins. It accepts a backspace only while cursorPos > startPos, and it picks the character to drop with cursorPos - startPos - 1. That ties the input buffer to screen positions. A scroll moves the cursor's absolute position back by a row while startPos keeps the old value. Once input wraps past the last cell, cursorPos can fall to or below startPos. Backspaces are then ignored, or they index the wrong character in built. The text the caller gets back no longer matches what is displayed.

The buffer itself already knows how much was typed in this call, so I'll drop startPos and use built.length(). A backspace acts only when built is non-empty and always deletes the last character. The cursor handling stays as it is: step back, print a space, step back again, so each backspace blanks one cell. Adjusting startPos whenever a scroll happens would also work, but it spreads scroll knowledge into readString for no gain. I'll also update the doc comment, since it still describes startPos.

For the test, I'll lift the semaphore-signalling Canvas into fields and add a helper that feeds a key string to readString and returns the result. The existing backspace test then shrinks to one call. The new case uses a 10-by-2 console with the cursor moved to (8, 1), so typing "abc" wraps and scrolls. Three backspaces, then "xy" and Enter, must return "xy", and the rows must read "[xy, ]". That checks both the returned value and that the wrapped characters were blanked.